The account-creation presenters hard-code the user type as bare integers (1 for a personal account, 3 for a company account), with only a comment to explain them. Those values should come from the app's shared definitions, so every place that sets the type agrees and reads clearly.

Right now NewCreateAccountPresenter keeps typeUser as a plain Int. It starts at 1, onCompanySelected sets it to 3, and onPersonalSelected sets it back to 1. A comment is the only thing saying 1 means personal and 3 means company. CreateAccountPresenterV2 writes the same literals into userResponse.typeUser based on isCompany. If either place drifts, or someone misreads the numbers, the request carries the wrong account type. I can't see that anything checks it. I'll point both at Constants.IS_USER and Constants.IS_COMPANY in es.dalrelio.android.storage. Reusing the shared storage constants beats adding a private enum or companion values in each presenter, because the server payload field stays an Int and one source of truth serves both screens.

The one thing that has to hold is that IS_USER still equals 1 and IS_COMPANY equals 3. That needs a look in Constants, since the backend depends on those exact values. Once the constants are in place the comment is no longer needed. A test should confirm that the default type, and the type after each selection, equals the expected constant.